Photos picked in the makeup review form never reach the server: the review is posted as text and scores only, so the pictures the user attached are lost. The store and website the user chose also seem to land in each other's fields. Reviews should carry their photos and the right purchase source.

Right now WriteCommentClickListener validates the form, shows loading and calls ApiRequests.postReview straight away. It never looks at activity.resourcePicker.getPicPaths(), and postReview has no parameter for pictures. The argument order is also wrong: postReview expects fromWebsite and then fromStore, but I pass source and then site. Site probably belongs in fromWebsite, so I'll swap them.

I'll give postReview a list of picture addresses and upload the photos first, one at a time, the way the topic editor does. This keeps one request in flight and fits the activity's existing request-id callbacks. If the uploaded count differs from the picked count, I clear the list, reset imageIndex and start with the first path. The activity's onTaskResponse chains the next upload and then calls onClick again. The form is re-validated, the counts now match, and the review goes out under id 0. With no photos both counts are zero, so it posts directly. A retry after a partial upload starts over. The test should post a review with a photo and a related product, then check that both show up on the product and for the user, and that too-short text is still refused.